The list adapters carry small readability problems. The GameTuiAdapter constructor names its list parameter `linears`, which does not say what it holds or where it goes. The view holders cast every `findViewById` result, which recent Android APIs make unneeded. Tidy these so the adapters read cleanly, with no change in behaviour.

Today the GameTuiAdapter constructor takes `linears` and assigns it to the `lists` field. The name is unclear and does not match the field it feeds. I am renaming the parameter to `lists` and assigning it through `this.lists`, which is already how `this.context` is written. The existing comment says the list is kept as passed and must not be null, and that still holds. In SecKillViewHolder, every `findViewById` result is cast to RelativeLayout, ImageView or TextView. Those casts are redundant when `findViewById` is generic, because the field's type infers the target.

I prefer dropping the casts to adding view binding, which would be a much larger change. This probably relies on compileSdk being 26 or higher, and I still need to check the build config for that. The same cleanup is going into RvComAdapter and GameAllsAdapter so the adapters stay consistent. Nothing at runtime should differ: a wrong view type still fails at assignment. A compile check plus binding a row in each adapter is enough to confirm the fields resolve.